In the two-series (pv and load) chart, when both energy maxima are zero, the code builds a second, separate chart model just to pin the y-axis from 0 to 1. Any change to the normal chart's colours, categories, series or tooltip then has to be repeated in that copy, or the empty-data chart quietly looks different. The empty chart should match the normal one, differing only in its fixed y-axis range.

Right now this branch calls getEnergyMaxValue(isCheckIVEM, isDayTime) first. If both returned values equal 0f, it returns its own CustomAAChartView.buildAAChartModel() chain with legend off, chartType, yAxisMin(0), yAxisMax(1), powerUnit as tooltip suffix, two colours, the dataTime categories and the pvItem and loadItem series. Otherwise it returns a second, nearly identical chain without the axis bounds. The only real difference is the axis range, but it comes from two copies of the chart setup that already carry different comments and can drift apart. I'll build the model once into a local value. Then, in the all-zero case only, I'll apply yAxisMin(0).yAxisMax(1) to it and return it.

This relies on the AAChartModel builder methods changing the model in place and returning the same object, so I can ignore their return value. I still need to confirm that for what buildAAChartModel returns. Calling getEnergyMaxValue after the model is built rather than before should not matter, since the model is no longer built from its result. A test should check that all-zero data gives a y-axis of 0 to 1 and the same colours, categories and series as non-zero data. Non-zero data should get no explicit axis bounds.